The TV guide load action on ChannelNumberEditViewModel starts its work on a dispatcher field called `dispatcher`, and the view model's dispatcher is now exposed under another name. This call no longer lines up with it. The load should keep launching in the view model's scope on that view model's own dispatcher.

Today TvGuideLoadReference casts its receiver to ChannelNumberEditViewModel. It launches EditProfileLoader in that view model's viewModelScope, on `channelNumberEditViewModel.dispatcher`, with CoroutineStart.DEFAULT, and returns Unit. The view model's dispatcher property is now `defaultDispatcher`, so the reference to `dispatcher` has to follow it. The sibling TvGuidePreviousDayReference makes the same switch for EditProfileSubmitter, and I want the two to agree.

The smallest fix is to change only the dispatcher argument and keep the scope, the start mode and the loader as they are. I could pass a different context, such as EmptyCoroutineContext the way TvGuideActionHandler does. That would quietly move the load off the view model's chosen dispatcher, so I'm not doing it. Other classes that still read a `dispatcher` field on other view models, like MyListViewModel, probably stay as they are, but that needs a look. A test should inject a test dispatcher as the view model's default dispatcher, invoke the reference, and check that EditProfileLoader runs on it within viewModelScope.